Shutting down the connection to the external Java EE process is unreliable. Closing can block while another thread is waiting on the socket. A connection accepted after close was requested stays alive. A failing callback ends the whole message loop and fails every pending request. Closing should take effect promptly, and one bad callback should not break the connection.

Right now `close()` is synchronized. The connecting path looks like it runs under the same monitor, and it can sit in `myServerSocket.accept()` for up to `CONNECT_TIMEOUT_SECONDS`. So a caller trying to close probably waits behind it instead of closing the server socket that would unblock the accept. I'll drop the synchronization from `close()`. It only sets `myClosed` and closes sockets, and `myClosed` is probably volatile, which I still need to check. Because close can now race with accept, I'll check `myClosed` right after accept returns and close the fresh socket. The stream construction that follows then fails quickly rather than talking to a connection nobody wants.

In the reader loop, any exception from `callBack` currently escapes into the outer catch. That tears down the reader and completes every pending future with the "connection to the process is closed" IOException. I'll catch exceptions around the callback alone so the loop keeps reading. I'm not narrowing the catch to specific types, because callbacks are arbitrary reflective calls. When the loop does die for real, I'll set `myClosed` so later sends see the connection as dead. Tests should cover three cases. Close during a pending accept returns without waiting for the timeout. A throwing callback leaves later results delivered. A dropped socket completes pending futures with the closed IOException.